Several commands on Samsung displays misbehave. The reboot frame is malformed: it contains an extra byte, so its declared length and checksum do not match what is sent. The serial number is read from fixed offsets, so it can lose its first character or pick up bytes that are not part of it. The model name is read over a fixed wide range. Input sources whose reply checksum ends in a zero (VIDEO, PC_DVI) are not recognised and throw. Reboot should work, serial and model name should be exactly what the display reports, and every input should be identified.

Right now `reboot()` passes "AA1101010215" to `generateMDCByteCommandSamsung`. The comment says the result is AA 11 01 01 02 15 with checksum 0x2A. The length byte is 01, so only one data byte (02) belongs in the frame. The trailing 15 looks like a checksum that was written in by hand, and the generator then adds a second checksum after it. The display gets a frame one byte longer than its header declares. I'll pass "AA11010102" and let the generator add 0x15 itself (0x11+0x01+0x01+0x02 = 21). I'll also fix the comment.

For the serial number, `getDeviceInformation` keeps bytes 7 to 25 of the reply. The model name keeps indices 6 to 254 and relies on the non-readable-character strip to clean up the rest. Both ignore the length byte at index 3. That byte counts the 'A' at index 4, the command byte at index 5, and the data after them. So the data runs from index 6 up to, but not including, 4 + length. Reading the length avoids the off-by-one at the start of the serial and does not assume every model has the same serial length. I'll store each reply in a local variable, because the code now needs the reply twice: once for the length byte and once for the data. I'll mask the length byte with `& 0xFF` so values above 127 are not read as negative. I'll keep the 256-byte buffer for the model-name query and reword the constructor comment so it no longer mentions index 255. The strip on the model name stays in place as a safety net.

There are edge cases. If a display sends a length below 2, the end index falls before 6 and `Arrays.copyOfRange` throws. That would only come from a broken reply, so an exception seems acceptable. If the claimed length runs past the read buffer, copyOfRange pads with zeros rather than throwing. For the model name the strip removes those zeros, but the serial has no such cleanup.

In the input-source query, `removeTrailingCharacters(hexString, "0")` strips the zero padding that follows the frame. When the checksum's low nibble is also 0, as it is for VIDEO and PC_DVI, that digit is stripped too. The string then has odd length and matches no case in the switch. A proper fix would read the frame length from the reply. The smaller fix, which leaves every existing case string unchanged, is to add back one '0' whenever the length is odd. A checksum of exactly 00 would lose both digits and still leave an even length. Whether any input produces that probably needs a look against the case table.

Tests should pin down several things. The reboot frame's exact bytes, including the checksum 0x15. The serial and model name taken from sample replies with different length bytes, including a reply with trailing buffer zeros. And that VIDEO and PC_DVI replies padded with zeros now map to their inputs while the other inputs still resolve as before.